Several data-binding classes set their text through a project-specific text binding adapter, and it is referenced inconsistently, sometimes as util.TextBindingAdapter and sometimes as app.util.TextBindingAdapter. The text views should be bound through the standard androidx data-binding text adapter, so that setting text no longer depends on the project helper.

In the sub-menu row binding, when dirty bits 0x5 are set, the code sets the divider's visibility from menuItemLast. It sets secondaryText's text through the fully qualified util.TextBindingAdapter.setText, and it applies a top margin only to the first item. The text call is the only thing I need to replace. The other bindings use both util and app.util for that adapter, so probably only one of those classes really exists or the two have drifted apart. Switching to androidx.databinding.adapters.TextViewBindingAdapter gives one well-defined path. I import that class and call its setText with the same view and subtitle value.

The other binding classes need the same replacement. Where they import util.TextBindingAdapter, I drop that import. Null text is a case to keep in mind. Two comments note that a null value is passed straight through, and the androidx adapter accepts a null CharSequence. Even so, I should look at whether the old helper treated null or unchanged text differently. A test should bind a subtitle, including null, and confirm that secondaryText shows it, while the divider and the margin behave as before.